On the sales challan list, I open the edit dialog on one challan, change a line, delete another line (confirming the prompt), and save. The saved challan should hold exactly the lines left in the dialog, and the update should go to the challan I tapped, not to whichever row was bound last. Today a delete inside the dialog also refreshes the whole outer challan list, which probably disturbs the dialog's state for that challan. The existing edit test also needs to cover deleting a line, because the edit, delete and save flow is easy to break without anyone noticing.

In `SalesChallanAdapter.onEntryDeleted(position)`, the entry is removed from both `inventoryInOutDTOList` and `entryArraySubmit`. Then `notifyDataSetChanged()` is called on the outer challan adapter, and after that `addAdapter.resetList(inventoryInOutDTOList)` refreshes the dialog's own line list. The outer refresh rebinds every challan row while the edit dialog is still open. That is the risky part, because the existing test already shows this adapter is sensitive to which row was bound last. A rebind in the middle of an edit can probably leave the dialog's lists or its target challan pointing at a different row. The dialog's list is already refreshed through `resetList`, so the outer refresh gives the dialog nothing it needs. I will remove that call rather than try to save and restore per-row state around it.

For the test, I extend `editChangesTheFirstLineOfTheTappedChallanOnly`. I give the first challan a third line, a deep copy of the rice line with id 98, so there is something to delete. After the existing first-line edit is saved, the dialog's order is rice, third, edited, because the edited line moves to the end. So the delete target is index 1 of `rVCurrentStock`. I tap its `iVDelete`, press the positive button on the latest `AlertDialog` through `ShadowDialog`, and idle the main looper so the deletion runs before `tVSaveSalesInvoice` is clicked.

The assertions that follow should show the first challan saved without the deleted line, with the rice line intact and the edited line carrying quantity 7. The second challan should stay untouched. Add with no item chosen should still be refused and should add no line. I still need to check what the existing assertions compare against, so that the deleted entry really counts as absent rather than being ignored.